The reader tests are unreliable. Page images load in the background, so a check can run before a page has finished loading and then pass or fail by timing. The tests should behave deterministically, with every page load complete before the test inspects the reader.

The reader code loads page images through AsyncTask. Under Robolectric's paused looper that work probably runs on a background executor. The test then checks the screen or the state right after triggering a load, so it races the loader. Polling with a timeout, the way DownloadTest does with Host.waitFor, would also work. But it slows each test and still depends on timing. Because ReaderTest runs under RobolectricTestRunner, I can have ShadowPausedAsyncTask use an executor that runs each task on the calling thread, Runnable::run. Then doInBackground finishes before the call returns. onPostExecute is probably still posted to the main looper, so the existing ShadowLooper idling should deliver it.

I put the override in setUp so every test gets it, and add a comment explaining why it is there. The production code does not change. I still need to check that ShadowPausedAsyncTask resets the override between tests. I also need to confirm that no loader blocks while waiting on the main thread, because running tasks inline would deadlock in that case.